The project-detail fragments and activity name their UI handlers `recomProjecthaHandler` and `neDataHandler`. These look like typos and are hard to read and search for. I want consistent, correctly spelled handler names across these classes, with no change in behaviour.

In this fragment the handler field is called `recomProjecthaHandler`. Its `handleMessage` takes the fully qualified `android.os.Message` as its parameter type, while the worker thread below already uses the short `Message.obtain()`. On message code 1 the handler fills the text views from `recomProjectMap`. The stray "ha" in the name is unclear and makes the field awkward to grep. The same misspelling appears in RongZiFang, DanBaoInformation and ProjectDetailsActivity, and TouZiRecord has a similar `neDataHandler`. So I'm renaming to `recomProjectHandler` everywhere in one pass, and `neDataHandler` to `newDataHandler`. I'm renaming rather than adding an alias so that only one name is left to find.

Each field is package-private, so other code in the package could probably reference the old names. I need to search for those, and for the old name in comments, such as the one in ProjectDetailsActivity. While I'm here I'll shorten the parameter to `Message`. That relies on `android.os.Message` already being imported, which the `Message.obtain()` call suggests. There is no logic to test. The check is that everything compiles and that message code 1 still updates the views.